Foreground services across the app are started through several separate ForegroundServiceHelper wrappers living in different packages. The team wants every such start, including the Janus event-list download button, to go through one standard, well-maintained AndroidX mechanism so behaviour is consistent and the duplicated helpers can be dropped.

Today the Janus download click listener builds an intent for JanusDownloadService from the fragment's activity and hands it to compat.ForegroundServiceHelper.startForegroundService. That is one of several helpers with the same name, in compat, binder, j0 and app.services, each probably doing the same version check before calling startForegroundService or startService. Keeping several copies risks drift, and ContextCompat.startForegroundService from androidx.core already does this job with the same (context, intent) arguments. So I swap the import and the call and leave the intent and the comment about running after the screen is left as they are.

The same swap has to happen at every other call site, in Java and Kotlin alike, before any helper class can be deleted. Whether anything still references the old helpers needs a check. The started service still has to call startForeground promptly on newer releases, same as before. A test should confirm that a click still starts JanusDownloadService with the activity as context.